On the index page, the hide-until-loaded behaviour acts on a view reference named `root2`, while the layout's content container is probably now called `root`. The content container should stay hidden until data arrives and then appear, so users never see a half-filled page.

Right now `onViewReady` calls `root2.hide()` and `onDataLoaded` calls `root2.show()` after `adapter.notifyDataSetChanged()`. The comment in `onViewReady` says the content stays hidden until `onDataLoaded` shows it. The layout file changes alongside this one, and probably the container id is now `root` rather than `root2`. If so, the synthetic reference `root2` no longer exists, and the fragment either fails to compile or acts on the wrong view.

The simplest fix is to point both the hide and the show calls at `root`, so they keep working as a pair. I'll keep the rest of `onViewReady` as it is, including the header offset and the `flListView` top margin. I still need to check the layout and any other use of `root2` in this class, and check that `root` really is the outer content container and not a different view. A test should check that the container is hidden after `onViewReady` and visible once `onDataLoaded` runs.